The binding adapter names are inconsistent across the generated bindings. The same concept goes by different names, such as setLoaderVisible and bindLoaderState for loaders, or setReview and bindReview for review headers. The icon list binding in AllGoalsBinding2 should use the consolidated adapter name so that all call sites agree and each adapter has one canonical entry point.

In AllGoalsBinding2, when the dirty flags intersect 0x18, the icon list is bound through BindingAdapters.setIconListItems. It passes the view, a null, viewModelMembers, two dpToPx(78.0F) sizes and a trailing null. The BindingAdapters names are being unified in the same sweep. Loader calls move to setLoading, review headers to bindReviewHeader, and action buttons to bindActionButtons. The icon adapter's canonical name is setIcons, so this call site has to follow or it will stop compiling once the old name goes away.

The arguments and the 0x18 condition stay exactly as they are. Only the method name changes, so behaviour should be identical as long as setIcons keeps the same parameter order and meaning. That needs a check in BindingAdapters, including how the two nulls are handled. I also still need to search for any remaining callers or XML attribute mappings that use setIconListItems. A test should confirm that the members list still renders at 78dp icon sizes when viewModelMembers changes.